The seek-bar progress updater still uses the activity and service calls that the rest of the playback screen is moving away from. It should read the position and format the time label through the current API. When no seek bar exists yet, it should simply do nothing instead of calling back into the activity's refresh path.

Right now `run()` reads `audioService.getCurrentPosition()`, formats it with the activity's static `Audio63242.formatTime`, and writes it through `setCurrentTimeText`. If `seekBar` is null, it falls back to `activity.refreshProgress()`. The surrounding code is already switching to `setCurrentTime` and `TimeFormatter.format`, as the seek listener does. The service position accessor becomes `getPosition()`. I am moving this class to the same calls so the label is formatted the same way everywhere. I am also dropping the null-seek-bar fallback, so that case becomes a no-op and the updater only touches a bar that exists. Whether anything else still calls `refreshProgress` needs a look.

The existing behaviour should stay as it is. A position of -1 is still written to the bar, and the label shows "0:00". The updater reposts itself after 1000 ms only while `isPlaying()` is true, and does nothing when `audioService` is null. A test should check three things. With a null seek bar, `run()` makes no activity calls. With -1, the progress is -1 and the label is "0:00". Reposting happens only while playing.